The community question card still reads the old feed model: a `SubjectKey` subject, `preferredText` and `commentCount` fields, and `BadgeDef.lookup` for subject translations. The feed and subject types have moved to the domain `Subject` and getter-based `FeedQuestion`. The card needs to build against the new model, show the right subject short name, question text and comment count, and look translations up in the shared table.

Right now SubjectCardContent takes `question.subject` as a `SubjectKey` and builds "subject.<code>.short". It translates that key with `BadgeDef.lookup`, and when the result differs from the key it uses it as the subject name. The text shown is `preferredText` if it is non-null, otherwise `text`. The summary prefixes `commentCount`. `FeedQuestion` now exposes accessors instead (`getSubject`, `getText`, `getQuestionId`, `getMyComments`), and subjects are `aviation.trainer.domain.Subject`, so these field reads no longer match the model.

I'm switching to the getters and to `Translations.translate`, which StatsSectionContent and the new `subjectLabel` helper also use, so the "key comes back unchanged means no translation" rule is shared. The text fallback changes meaning. The question text wins when it is non-null, and if there is none the card shows the question id. That is the nearest available value, and I'm updating the comment to say so. The summary uses `getMyComments()`, which is probably the user's own comment count and not a total. That needs a look against what the card is supposed to show. The null-subject branch keeps `subjectName` null. StatsSectionContent gets the same migration, and the screen code that feeds these cards changes with it. Tests should pin three things: an untranslated subject keeps its fallback, a null text falls back to the question id, and the summary string is "N · <comments title>".